The password-field touch handlers in the register and login screens are hard to read. They compare the action to a bare 1 and track an int flag that is reset and then turned into a boolean. Make them clearer without changing behaviour when the eye icon is tapped.

Right now `onTouch` in RegisterPasswordTouchListener sets an int `n` to 0 and checks `getAction() == 1`. It then sets `n = 0` a second time, for no reason, and sets `n = 1` only when the release lands at or past `right - width`. Here `right` is the EditText's width and `width` is the width of the right compound drawable. It returns `n != 0`. The logic is correct but hides its intent. The 1 is `MotionEvent.ACTION_UP`, and the int is really a "consumed" boolean. I'll use the named constant and a `boolean consumed`, and drop the extra reset.

Behaviour must not change. Down and move events still return false, so the EditText keeps handling them. An up event over the drawable calls `onPasswordDrawableClick` and returns true. An up event elsewhere returns false. LoginPasswordTouchListener has the same shape, so it gets the same edit. A test should pin down exactly those three cases, including an x exactly equal to `right - width`, which still counts as a hit.